The WebView screens set their backgrounds with bare numeric literals like 0 or 0x00000000. The same goes for a raw SDK number in a version check. Readers have to decode these values to see that the background is meant to be transparent or when the branch applies. The values should be written as named platform constants so the intent is obvious, with no change in behaviour.

In the package WebView activity, both branches call webview.setBackgroundColor(0). One branch loads a URL and the other handles the banner content. The value 0 is fully transparent ARGB, which is what the screen wants, but a bare zero reads like an arbitrary number. The about screen has the same problem in two places: a check against SDK_INT >= 11, and an else branch that passes 0x00000000. I'll use Color.TRANSPARENT, which has the same value, and Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the rendering identical. This file needs the android.graphics.Color import.

I'm leaving the 0x01000000 in the HONEYCOMB branch as it is. It is nearly transparent but not exactly, so replacing it with TRANSPARENT would change what it does. The reason for that value is unclear, so it stays. Other screens probably use the same raw literals and are worth checking. There isn't much to test beyond checking that the WebViews still draw over the layout background as before.